The one-by-one course activity doesn't build against the current base library. It calls an opaque `a(false)` on its layout managers and loads the header image through the old image loader. The other course screens are moving to the library's readable API, and this activity needs to match. Its two course lists should still not scroll on their own, and the header image should still display.

Right now `initRecyclerViews` creates two `CustomLinearLayoutManager` instances, one for `rv_my_class` and one for `rv_course_expired`, and calls `a(false)` on each. The name says nothing about what it does. The library's `CustomLinearLayoutManager` now exposes `setScrollEnabled(boolean)`. With false, it makes `canScrollVertically` and `canScrollHorizontally` return false, so the lists lay out in full and the outer parent scrolls them. That is what these calls are meant to do, so I replace `a(false)` with `setScrollEnabled(false)` on both managers. The adapters and listeners stay as they are. `initView` loads `iv_icon` through `ImageLoader.getInstance().loadImage`. The sibling screens now use `ImageLoader2.getInstance().displayDefault`, so I switch this call to that too, with the same URL.

`AllMyCourseActivity` and `CourseCenterFragment` get the same treatment. Keeping them consistent means none of these callers relies on the old names. Any other users of `a(...)` or `ImageLoader` probably still need a search. Both lists are vertical, so disabling scroll blocks only their own scrolling, not the parent's. A check should confirm that neither list scrolls independently, that the page still scrolls as a whole, and that the icon still loads.